When a scanned code is rejected as not being a gateway, the bind screen still remembers that scanned id. A later bind attempt then uses the bad id instead of the connected Wi-Fi. After a rejected scan, a later bind should fall back to the connected Wi-Fi.

In onActivityResult, any RESULT_OK result is treated as a scan, whatever the request code. The scanned string goes straight into scannedDeviceId. If ByteUtils.isGatewayId accepts it, the screen shows loading and calls bindDevice. Otherwise it only shows the str_swpet_no_gateway toast, and the field keeps the rejected value. The comment says this is intended, but it means the next bind uses an id we already judged invalid. The updated comment will state that a later bind uses the connected Wi-Fi instead. I take it that bindDevice, or another bind path, uses the connected Wi-Fi when scannedDeviceId is null, but that still needs a look.

The smallest fix is to clear scannedDeviceId to null in the rejection branch. I could instead validate into a local variable and assign the field only on success. That would also keep an earlier valid scan if a later one is rejected. But the stated intent is to fall back to the connected Wi-Fi, so clearing is right, and the comment will describe that. A null extra probably also lands in the rejection branch and ends up null either way, depending on how isGatewayId handles null. That still needs a look.

A test should scan a non-gateway string, then trigger a bind, and check that the Wi-Fi-derived id is used. It should also check that a valid scan still binds immediately.